The worker threads that write the automatic flight logbook (reopening an interrupted flight, starting a flight, recording the final point) still refer to the old AutoLokbookController class. That controller is being replaced by a new logbook tracker class that holds the same static recording state: status, distance, start time, last recorded id and notify flag. The threads need to work against the new tracker so the project builds and keeps recording. An interrupted flight must still be reopened with its distance and start time restored, exactly as it is today.

AutoLokbookThread takes the controller and a Location. Its run method sets inHeaderThread and asks shouldStartRecording. If that check fails it sets status back to 0. Otherwise it loads the entry for lastRecordedId from a read-only LogbookDatabase. If there is no entry it falls back to a fresh LogbookEntry with status 0. If there is one, it restores trackDistMetre from lastTrackDistMetre, adds the current fix through updateTrackDistance, restores startRecordTime, and only then sets status to 1 and optionally sends the reopen progress message. All of that state except header and inHeaderThread is static on AutoLokbookController. The new LogbookTracker declares the same static fields with package access (status, notifyEnabled, trackDistMetre, lastTrackDistMetre, startRecordTime, lastStartRecordTime, lastRecordedId). It also has the instance members header, inHeaderThread and handlerProgress. So the fix is to retarget this thread rather than keep a forwarding wrapper around the old controller.

I'll change the field type and constructor parameter to LogbookTracker and point every static access at it. The order of operations stays the same, since status 1 must only appear after header, distance and start time are in place. FlightStartThread and FlightRecordThread get the same retargeting, and the other callers that build these threads probably need it too. One path returns early when openReadOnly fails, and it leaves inHeaderThread set. I'm not touching that in this rename.

A test should reopen a flight after a stop. It should check that the distance carries on from lastTrackDistMetre plus the new fix, that startRecordTime equals lastStartRecordTime, and that status ends at 1. It should also check that a missing entry leaves status at 0 with inHeaderThread cleared.